The shared view-model base classes have renamed their activity accessor and some list-configuration methods, so the questionnaire view models, including the dropdown input, no longer compile against them. They should build again and behave exactly as before.

In `dropdownClicked`, `DropdownInputViewModel` gets the hosting activity through the base class's `getActivity()`. It uses it for the `LayoutInflater`, to construct the `PopupWindow`, and to convert the 5dp elevation with `CommonUtils.dp2px`. The base class now probably exposes that accessor as `getActivity2()`, and the old name no longer resolves. The fix is a mechanical rename at each call site. I am not adding a local shim named `getActivity()`, because that would hide the new base API and differ from every other view model. The bare `getActivity()` call at the top of the method, whose result is unused, becomes `getActivity2()` so nothing else changes. The popup's outside-touch, focus and transparent-background setup stays as it is.

The same rename applies to the location, date-time, edit, creation and form view models. The list view models also move to `setDecoration`, `bindData`, `setBackgroundColor` and `setEmptyText`. Callers that already null-check the activity before `finish()` keep those checks. A test should confirm that clicking the dropdown still inflates and shows the popup with its items, and that the whole module compiles.